The PayInput class is hard to read and easy to misuse. Its constructor and copy method take a long run of doubles named d through d11, and the copy bitmask is a bare i. Callers cannot tell which number is salary and which is extraWithholding, and because every one is a double, swapped arguments compile silently. The parameters and locals should carry the field names they feed, and the doc comments should describe them in those terms. Behaviour, argument order, equality and hashing must stay exactly as they are, so existing callers and saved data keep working.

The PayInput constructor takes a PayType, then four doubles d to d4, then freq, filing and state, then six more doubles d5 to d10, and a nullable Double d11. It assigns them in field order: salary, hourly, hoursPerWeek, overtimeHoursPerWeek, then retirementPct through extraWithholding, and stateRate last. The static copy method mirrors this list and adds an int i. Each set bit in i keeps the original field, from 1 for payType up to 16384 for stateRate. The resolved values land in locals named payType2, d12 through d22, payFrequency, filingStatus and str, and copy passes them back to the constructor. Apart from the assignments in the constructor body, the only place a reader can learn the mapping is the doc comment, which already warns that swapped doubles compile silently.

The real problem is readability, not logic. With names like d7 and d19, I can't check a call site or the copy body without counting positions. I could introduce a builder or a parameter object to stop transposition altogether. But that would change the public constructor and copy signatures, and other code already calls them positionally, so I'm keeping the signature shape, the order and the mask semantics exactly. The parameters take the field names, the mask becomes mask, and the copy locals become newSalary, newFreq and so on, so each line reads as "keep the old field or take the argument". In equals, obj becomes other. In hashCode, iE becomes hash and d becomes rateOverride. The arithmetic in hashCode and the chain of Double.compare calls in equals stay as they are, because the hash values and equality results must not move.

Some odd behaviour stays exactly as it is, and I should keep it that way. copy calls payInput.getClass() after resolving the fields. So a null payInput still fails even when the mask takes no field from it. That isn't quite right either: any set bit needs the field read first, so the throw happens earlier than the getClass call. The null checks in copy still pass the names "payType", "freq", "filing" and "state", and the constructor does the same, so error messages don't change. stateRate stays a boxed Double, which means null is still allowed and still hashes to 0. equals still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. That agrees with Double.hashCode, and the comment about keeping the two in step stays. The worked example in the doc comment, where mask 34 keeps salary and freq, still holds: 34 is 2 plus 32.

The doc comments need rewording so they describe the named parameters in field order and refer to mask rather than i. The warning about silent swaps stays true, since all those parameters are still doubles.

The same renaming sweep applies across sibling classes. TaxStore's describeInput and saveInput take input and context in place of i and c. ChartSlice, StateTax and TaxTables get descriptive names as well. The checkNotNullParameter strings there still say "i", "c" and "t", and I'll leave them alone to keep messages stable. In ChartSlice, hashCode has a stray read of j0.v_2.h into an unused local, h; its meaning is unclear and it feeds nothing, so it goes. Other files may still pass positional doubles to PayInput, and they need a look to confirm they don't depend on a parameter name anywhere, for example through reflection.

A test should pin the behaviour down. Construct a PayInput with distinct values in every slot and assert that each field matches. Run copy with mask 34 and with 0 and with all bits set, and compare the result against the expected fields. Check that equals and hashCode agree for NaN, for -0.0 against 0.0, and for a null stateRate against a non-null one. Ideally it should also assert a fixed hashCode value recorded before the rename, to prove the formula hasn't changed.